In the audio player activity, the code that flashes the current-time label while playback is paused uses "ticker" names: a tickerBlink timer, a tickerVisible flag and a resetTicker() helper. "Ticker" suggests a scrolling text ticker, not a blinking time readout, so anyone reading the pause, stop and playing handlers is likely to misread what happens there. Please rename these pieces so they clearly describe blinking the elapsed-time view. Behaviour must not change: the label blinks while paused, and it stops blinking and is left visible on every other transition.

At present the activity has a BlinkTimer field named tickerBlink. Its runnable toggles currentTimeView between VISIBLE and INVISIBLE based on a boolean tickerVisible, then flips that boolean. The timer is started in three places. Two are connection or refresh callbacks, where the service exists, hasActivePlaylist() is true and the state is Paused. The third is the Paused case of the state handler. resetTicker() stops the timer and forces currentTimeView back to VISIBLE. It is called from the no-track reset path and from the state handler cases that clear the time to "0:00" or resume progress refresh.

The problem is only naming. Nothing ticks or scrolls. The timer blinks the elapsed-time readout to show that playback is paused. "resetTicker" is also misleading as a verb: the helper does more than reset. It stops the blink and makes the label visible again. I'll name the timer blinker and the flag blinkVisible, and call the helper stopTimeBlink(), because that says what callers actually want.

I could pull the repeated "if not null, start" checks into a matching startTimeBlink() helper. That would be tidy, but it is a structural change. I want this edit to be a pure rename that is easy to confirm line by line. So the three start sites keep their inline null check and only the identifier changes. The helper body stays the same, including its guard that needs both the timer and currentTimeView to be non-null.

The edge cases carry over unchanged. blinkVisible starts as false, as tickerVisible did, so the first tick still hides the label. stopTimeBlink() does not reset blinkVisible, so a later start continues from the last phase, exactly as before. If currentTimeView is null, the helper still does nothing at all and does not stop the timer. That is existing behaviour and I'm leaving it alone. The runnable also still checks currentTimeView for null before toggling.

These names are private to this activity. The rename must catch every reference inside the file: the field declaration, the boolean inside the runnable, the three start sites, the helper definition and its four call sites. After that, a search for "ticker" should come back empty. I should still check that no layout, resource or other class uses these identifiers. The fields and the helper are private, so probably none do.

A test should fix the observable behaviour rather than the names. Entering Paused starts the time label blinking, so its visibility alternates on each tick. Moving to the playing or stopped states, or clearing to no track, leaves currentTimeView VISIBLE with no further toggling. Reconnecting while the service reports Paused with an active playlist starts blinking again. If those assertions pass both before and after the rename, the change is behaviour-neutral.